The sleep chart draws each night's bar too short and starting in the wrong place. The bar width counts only whole hours, so 465 minutes shows as 7 h instead of 7.75 h. The start ignores the minutes, so a night starting at 23:30 is drawn from 23:00. Bars should show the real duration and start time to the minute, so the chart matches the sleep data.

The cause is integer division. In `SleepFragment`, `minute / 60` drops the remainder before it is multiplied by `tendp`, the dp per hour (a 24th of 72% of the screen width). The start uses `sHour + sMinute / 60 + 6`, and `sMinute / 60` is always 0 for minutes 0 to 59. The operands are probably ints, so the fraction is lost before any float maths starts. The fix is to divide by `60f` in the bar width, in the label width `params2.width`, and in `startTime`. That keeps the fractional hour: 465 minutes becomes 7.75 h, or 83.7 dp at 10.8 dp per hour, and 23:30 becomes 29.5, which wraps to 5.5. A cast would also work, but the float literal is the smallest change and reads clearly. I also update the comments that describe the old truncating behaviour.

I leave the `minute / 60 < 3` check as an integer comparison. The fixed 50 dp label still applies to nights under three whole hours, and longer nights now get a fractional label width. The `startTime >= 24` wrap works the same with fractional values. Whole-hour inputs give the same results as before. `dpToPx` already takes a float, because `tendp` made the product a float. Other places that turn minutes into hours with integer division probably need the same look. A test should check that 465 minutes gives 83.7 dp at `tendp` 10.8 and that 23:30 gives a start of 5.5.